The chart-popup helper uses underscore-style parameter names (`tv_time`, `tv_amount`) and a vague local name (`dpToPxResult`). These names clash with Kotlin camelCase style and with the names used in the popup coroutine next to it. The names should say what each value is, so the popup placement code reads clearly. Behaviour must stay exactly the same.

`showChartPopup` takes the time and amount text views as `tv_time` and `tv_amount`. It fills them with the first bill's `billDate` and with the amount. It then measures the popup and chooses among three placements. Near the right edge the popup opens to the left of x. When centring would spill past the left edge, it sits at the chart's left. Otherwise it is centred. The 21dp converted with `fragment.dpToPx` is stored as `dpToPxResult`, which names where the value came from rather than what it is. The coroutine form of this logic already calls the same 21dp width `arrowPx`, and that code is being tidied in the same pass (`statisticsActivity` becomes `fragment`). So I am renaming the parameters to `timeView`/`amountView` and the local to `arrowPx`, which brings the two versions into line.

This is a pure rename. The comparisons (`x + arrowPx - popupWidth / 2 < 0`), the offsets, and the `- 10` stay exactly as they are. Only the name changes in the left-edge branch's x formula. Since these are parameters, any callers using named arguments with the old names would break. I still need to check the call sites for `tv_time =` / `tv_amount =`. Positional calls are unaffected. A test, if one exists, only needs to confirm the same text and the same `showAtLocation` coordinates in each of the three branches.